When a SIGFácil integration call fails with a SIGFacilServiceException, the client receives the application's generic error response instead of the integrators' error format. Integrator endpoints should always answer errors in their own format, because the SIGFácil/VOX callers depend on it.

ExceptionHandlerController is a @ControllerAdvice scoped to the br.com.zalleto.sia.abertura.integrador package. It has @ExceptionHandler methods for SIGFacilServiceException, MethodArgumentNotValidException and HttpMessageNotReadableException. The application also has an ApiExceptionHandler, probably global and unordered, that handles ZalletoException. SIGFacilServiceException wraps a ZalletoException. When Spring resolves the handler, advice beans without an order have no guaranteed sequence, so ApiExceptionHandler can be picked first. It then matches the wrapped cause and replies in its own format. The narrower advice never gets a chance.

The fix is to give the integrator advice @Order(Ordered.HIGHEST_PRECEDENCE) so it is always checked first. This is simpler than changing ApiExceptionHandler to exclude the integrador package. Because the advice is limited by basePackages, other controllers still fall through to ApiExceptionHandler. I'll add a comment saying why the order exists. A controller test over /v1/integracao should pin down that a failing SIGFácil job returns the integrator error body and status, not ApiExceptionHandler's.